The resume app no longer builds against the reworked framework. The drawer list type, the resume editor's package and the persistence lookup and save calls have all been renamed or moved. The resume controller and the edit cards need to follow so the app compiles and keeps working. Separately, users want to set their own titles for the experience and education sections of the resume.

In the resume controller, `addDocumentViewDrawerItems` overrides the PDF base controller's hook and takes a `DrawerItemList`. The base now declares `DrawerMenu` from `app.drawer`. Because the method carries `@Override`, the subclass has to switch to the same parameter type or it will not compile. I could keep a thin adapter around the old list type, but nothing else needs it, so I'll just follow the rename. `ResumeEditor` now lives under `app.editor`, so that import changes too. `getEntity` strips the id from the link after the first '-', looks the entity up with `find`, and rejects it when its reflected `sessionId` differs from the current session. The persistence layer now calls that lookup `findById`. The same rename runs through the edit cards, where `load` becomes `findById` with a cast and `update` becomes `save`, and through `TemplateSettingsLoader`, where `store` becomes `persist`. I'll also add a form card for the two section titles, seeded with the translated PDF defaults.

I still need to check whether `findById` returns null for a missing id the way `find` did, because `getEntity` dereferences the result straight away. A test should confirm that the overridden drawer hook is still the one called for a `ResumeDocument`. It should also confirm that `getEntity` parses the id after the first '-' and still refuses an entity from another session.